The tab title view in MyTopicFragment overrides two callbacks named only `a` and `b`, so it is unclear which one runs when a tab becomes selected and which when it is deselected. The overrides should use descriptive names that match the parent title view's renamed enter and leave callbacks. The bold-on-select and normal-on-deselect behaviour must stay exactly the same.

The inner title view here extends a pager title class and overrides `a` and `b`, both with the signature (index, totalCount, percent, leftToRight). Each calls super and then sets a typeface. `a` sets BOLD, so it is the enter callback for the selected tab. `b` sets NORMAL, so it is the leave callback. Those names say nothing, and they make the override easy to misuse. The base class's callbacks are being renamed to `onEnter` and `onLeave`, so these overrides have to follow. Otherwise the @Override annotations no longer match any parent method and the build breaks.

I only rename. The signatures, the super calls and the typeface logic stay as they are. Every other subclass and caller of the old names elsewhere in the project still needs a look, and may need the same rename. A check should confirm that the selected tab still turns bold and the tab it leaves returns to normal weight.